The compass binding reads the map direction view model's observable state by touching its fields directly: the heading offset, the north-up flag, the heading angle, compass visibility and the compass icon resource. The view model is moving to expose that state only through accessors, so the binding has to read it that way too. Without that it no longer compiles against the reworked view model, and the compass would stop updating.

Right now each observable in CompassBinding is fetched from localMapDirectionViewModel through a public field: headingOffset, northUp, headingAngle, compassVisible and compassIconRes. Every read sits behind a null check on the view model and falls back to null otherwise. The view model's state is probably being changed so it is reached through getters, likely because it is being rewritten in a form that exposes properties as getHeadingOffset() and so on rather than raw fields. Field access from Java would then break.

The smallest fix is to swap each field read for its matching getter and keep everything around it as it is: the null guards, the local variable types (ObservableInt, ObservableBoolean, ObservableFloat, ObservableField) and the surrounding update logic. I won't add caching or restructure the binding. Other bindings or Java callers probably read the same fields, so they still need a look. A test should check that changing each observable on the view model still reaches the compass view, and that a null view model still leaves every field null without a crash.